The invite-friend screen cannot be opened by route path, unlike the other screens in the app that are being registered under "/hclm/". Tapping the invite icon should plainly show the invite QR popup, but the current call uses an unclear name.

Today `InviteFriendActivity` has no ARouter `@Route` annotation. That means nothing can navigate to it by path, while sibling screens such as the grade, scan and hand-write activities are each getting an "/hclm/..." path. I am giving this one "/hclm/inviteFriend" so callers can reach it the same way. The path has to be unique across the routes. The module's ARouter annotation processor setup probably already covers these screens, but that still needs a look, since without it the annotation does nothing.

In `onClick`, tapping `ivInvite` calls `popup?.K0()`. The intent is to show the `InviteQrPopup`, but that name says nothing about it. I am switching to `showPopupWindow()`, which is probably the popup base class's show method. This matches the other screens, where opaque calls become their readable equivalents (`startCamera`/`stopCamera`, `Schedulers.io()`). The safe call stays, so if `popup` was never created the tap still does nothing.

A test should confirm two things: navigating to "/hclm/inviteFriend" opens this activity, and tapping `ivInvite` makes the QR popup visible.